Some API calls in the client fail even though the server reports success, and some fail because of what the user typed. A success reply with a status other than 200, such as a 201 or a 204 with no body, comes back as an empty result. A contact search or a group link check breaks or gives wrong results when the text holds spaces, "&", "#" or non-ASCII characters. Both are needed so that real successes and ordinary input work.

Today `request` reads `connection.inputStream` only when `responseCode == HttpURLConnection.HTTP_OK`. Every other 2xx goes to the `errorStream` branch. For a success, that stream is probably null, and assigning it to the non-null `InputStream` throws, so the catch returns "". I'll widen the check to `responseCode in 200..299`. That alone doesn't fix a 204 or any empty success body, because `JSONObject("")` also throws. So I'll parse a blank body as "{}". A bare array or other non-object body still throws and still returns "", as the comment says, and I'll update that comment. I'll leave the non-2xx path alone.

The other fault is query strings built by plain interpolation. `searchContacts` appends `&nickname=$keyword` and `validateGroupLink` appends `text=$text` raw, so "&" or "#" splits the query and spaces or non-ASCII characters can give a malformed URL. I'll wrap both values in `URLEncoder.encode(..., UTF-8)`. It is form encoding, so a space becomes "+", which servers normally read as a space in a query. I need to check that `URLEncoder` is imported and look at other endpoints that interpolate user text. Tests should check that a 201 with a JSON body and a 204 with an empty body both count as success. They should also check that a keyword like "a b&c" or one with non-ASCII text reaches the server as a single parameter, and that a blank keyword still leaves out `nickname`.